The Robolectric UI test helper can find clickable text on a Compose screen and click it. It cannot tell whether a switch in that row is on or off. The new settings-screen tests need to confirm that toggles really flip, for example the overlay switch and the foreground-service switch, and not only that a click happened or that a preference was saved.

What's wanted: a way to ask, for a row found by its visible text, whether its switch is on. The test should fail with a clear message when no such row or switch exists.

Today the helper's `find` locates a `SemanticsNode` by its text, and `click` invokes that node's `OnClick` semantics action and then idles the main looper. Nothing reads toggle state. In a Compose preference row the clickable node holding the text is often not the one carrying `ToggleableState`. The switch usually sits as a descendant. So I'll reuse `find` and then search recursively through its children, taking the first non-null `ToggleableState` via `SemanticsConfigurationKt.getOrNull`.

I'll idle the looper first so that recomposition after a prior click has settled. When the text isn't found, the error lists `texts(root)`, mirroring the click failure and making debugging easy. A separate error covers a row with no switch. Only `On` counts as checked; `Off` and `Indeterminate` both return false.

The depth-first search stops at the first match, which is fine for one switch per row. The tests should pin down two cases. The overlay switch stays off until overlays are allowed, then turns on. The foreground switch starts checked.